The confirm button in the suggest screen still relies on the old standalone premium-rate and company classes and the old DataContainer and activity methods. Those are being folded into DataContainer, so this listener must work with the new data types and keep restoring hidden rows exactly as before.

Today, for each hidden row, the listener reads `companyCode` from `s.selectedCompany.companyCode`. It then asks `dataContainer.getSuggestResult(suggestType, srcIndex)` for a `PremiumRate` and falls back to `s.queryProduct(srcIndex)` when that is null. It binds a non-null result with `s.bindPendingItem`. The sibling listeners are moving to nested DataContainer types: `DataContainer.Company`, whose field is `code`, and `DataContainer.SuggestDefault`, which comes from `getResultRow`. The activity's `queryProduct` now also serves as the product fallback there. To stay consistent, I switch this file to the same names, drop the `PremiumRate` import, and bind through `bindItemView` with the trailing `true`. That flag probably selects the pending or restored binding path that `bindPendingItem` used to cover. I still need to check that against the activity.

The lookup order and the null handling stay as they are. The cached row wins, `queryProduct` is tried only on null, and a row that neither source finds is not rebound while still being cleared from `hiddenItems`. A test should pin down three cases: a cached row is used without calling `queryProduct`, the fallback is used when the cache misses, and nothing is bound when both return null.